If a user presses Back partway through registration, the register screen closes immediately and whatever they have typed is lost. Back should instead ask whether they really want to give up. The screen stays open while the question is on screen and closes only after the user confirms. This protects half-finished sign-ups from an accidental tap.

In the registration flow test, a failed submit leaves the screen open with no user saved. Today a Back press at that point probably just finishes the activity, so the user loses their input without being asked. I want Back to open a confirmation dialog that leaves the activity running. Only the dialog's OK button, R.id.btn_ok, should go on to finish the screen. The handling probably belongs on the register activity, by overriding the back key or onBackPressed. A whole-app rule would be wrong here, because other screens should keep their plain Back behaviour. I need to check which dialog layout in the project carries btn_ok and reuse it rather than invent a new one.

The test sends a full key down and key up for KEYCODE_BACK, because key-up is when Back is actually processed. It then takes the dialog from ShadowDialog.getLatestDialog() and checks three things: the dialog is showing, the screen is not finishing yet, and clicking btn_ok makes the screen finish. One edge case is a second Back press while the dialog is up. It should not stack a second dialog, and that still needs a look. The test adds imports for Dialog, KeyEvent and ShadowDialog.